The generated TXT export flow for PSE assisted transaction queries is hard to read and review. It carries a machine-style local name for the language setting, copies values into throwaway locals that are used once, casts values that are just passed on as Object, and in the file-generation step calls a conversion whose result is ignored. Sibling export flows (PDF, XLS and the XLS test flow) are being tidied the same way. I want this flow brought into line so it reads plainly, with no change to the exported file, the filename, the messages or the exceptions it raises.

The flow builds its exception in Create1Activity. It reads the context property "header.languageselected" into a local called _tmpCreate1Init_3languageSelected and uses the Spanish message "No hay registros para exportar." only when that value equals "es_ES". Otherwise it uses "No records to export." The name tells a reader nothing, so I will call it languageSelected. The XLS flow uses the same name, and the comparison and both messages stay as they are. Serialize1Activity stores the serialized RawMessage in outputBytes and only then sets RawOut. The mapping activity does the same with objIn, an alias of inputMultiSourceObj. Both aliases are used once, so I will pass the original values directly.

One change that is more than cosmetic is in Custom4Activity ("Generate File"). After it replaces RawOut with the ASCII-to-UTF8 converted text, it calls MessageFunctions.toBinary(_variables.getRawOut()) and throws the result away. The next statement converts RawOut to text again and base64-encodes it as ISO-8859-1 into RawOutFinal. So the discarded call does not feed the output. Before I drop it I still need to check that toBinary has no side effect on the RawMessage, such as caching or changing its state. RawOut was set by toRawMessage on the line before, so it is probably not null there, and a null error from that call is not a case to keep.

Several spots cast values that are passed on as plain Object. They are the String casts in Create2Activity's setField calls and the DataObject casts in the Invoke1 run arguments and in the run/run0 return paths. Removing a cast is not fully free, because it is also a runtime type check. If a field held the wrong type, the cast would throw ClassCastException at that line, while without it the value travels on. The variables are probably typed by their metadata, and the receiving setters likely check type themselves. I want to confirm that for PSEAssistedTransactionQueryExportOutNormalizedObject.setField and the output object's setField before I rely on it. The comments say a check is skipped elsewhere: setField0 only casts, so the type check in the setter is not applied to the mapped value. So I will not assume every setter checks.

I am leaving the order of work alone. In run0 the output copy still happens before ensureOutputVariableNotNull(1), and the comment there describes that. The exception-building path, Serialize1cxt's "allow.derived.types" set to "false", and the input checks on field 7 do not change either.

The PDF, XLS and XLSTest flows are getting the same treatment: unneeded casts, objIn and outputBytes aliases removed, and the XLS flow's language variable renamed. I will keep the names consistent across the files so they still read alike. I will also check that no other code reflects on or refers to the old local names. They are locals, so probably nothing does.

A test should pin the observable output. For a run with records, RawOutFinal should keep the same base64 content and filename through field 6 and field 5 in PSEAssistedTransactionQueryExportOut. For an empty run with "es_ES" and with any other language value, the thrown TransformException should keep the exact message text. It is also worth running run, run0 and the Input-section entry point to confirm they still return the same field-1 object and still fail when it is missing.